The click listeners in InsufficientEnergyDialogView, for the accept-refill, backpack-refill and close buttons, name their parameter `arg0`. That tells a reader nothing about what it holds. It also clashes with the breeding views, which are being moved to `view` for the same listener. I want these handlers to use a meaningful parameter name so the code reads consistently. Behaviour must not change.

Right now each of the three anonymous View.OnClickListener instances in InsufficientEnergyDialogView takes a parameter called `arg0` and passes it straight through. The targets are acceptRefillButtonClicked, backpackButtonClicked and closeButtonClicked, each on the enclosing InsufficientEnergyDialogView. Nothing is broken. The name is just opaque. The same `arg0` pattern is being renamed to `view` in CrossBreedingPenView and BreedingSlotView, so doing it here keeps the convention uniform.

I'll rename the parameter to `view` in all three listeners and update the forwarded argument to match. The Java parameter name has no effect on overriding or dispatch, so the behaviour is identical. I could collapse these into lambdas or method references, but that depends on the project's language level, which I'd need to check. It would also go beyond a rename, so I'm keeping the anonymous classes. The one thing to watch is that the argument passed to each handler matches the new parameter name, or it won't compile. Since nothing observable changes, a clean compile is the real check, and no new test is needed.